The restart lambdas in `MultiKindLambda` call `ActionButtons` composables by names that no longer match the methods they are meant to re-invoke. `ContentRow` and `ActionItem` no longer line up with the renamed methods. Recomposition has to re-enter the same composable with the same arguments, so these call sites need to follow the current names or the build breaks.

`MultiKindLambda` dispatches on `kind`. Case 0 re-invokes a composable with two strings, a `Y.l_2`, another string, a `d0.o_2` and an `s4.a_2`. Case 1 re-invokes one with an `s4.a_2`, `Y.o_2`, `d0.o_2`, `v.H`, a second `s4.a_2` and a `U.a_2`. Both then pass the composer and the changed flags `M.d_2.b0(this.flagsA | 1)` plus `this.flagsB`. The methods in `ActionButtons` are being renamed across the board: `ChannelHeader` becomes `subtitledText`, `LabelStrip` becomes `panelCard`, `ActionButton` becomes `PanelActionButton`, and so on. Under those renames the targets here are `errorState` and `contentButton`.

I only swap the method names. The argument order, casts and flag handling stay exactly as they are, because the restart must match the signature the composable was entered with. It is probably worth checking that `errorState` and `contentButton` in `ActionButtons` take these parameter types in this order. It is also worth checking that the scope registration inside them constructs `MultiKindLambda` with kind 0 and kind 1 respectively. The other lambda classes need the same treatment. A test should force recomposition of both kinds and confirm that it lands in the intended composable.